The communication layer is being reorganised. The build-environment helper moves out of the `util` package into a new support package under a new name. The certificate-pinning trust manager is renamed. The environment's OAuth credential getters get clearer names. The OAuth client still refers to the old helper, the old trust manager and the old getter names, so it no longer fits the rest of the module. It needs to move onto the reorganised classes while behaving exactly as before: same base URL, same pinned TLS check, same Basic authorization header, and the same `INT_CN` special case.

Today the OAuth client does three things with the old classes. It resolves the server environment through `BuildEnvironmentUtils.getBuildEnvironment(context)` and reads the base URL from it. It builds a TLS context around a single `PubKeyManager` trust manager. It assembles the Basic `Authorization` header from `env.getOAuthId()` and `env.getOauthSecret()`, Base64-encoded and decoded as UTF-8. Separately, `trustAllHosts` looks up the environment again and compares its `toString()` against `"INT_CN"`. Once the helper lives in the support package as `EnvironmentConfig` with a nested `ServerEnvironment`, and the trust manager is called `PinnedTrustManager`, none of those references resolve any more.

I want this to be a pure rename in this file. That means swapping the two imports, typing both environment locals as `EnvironmentConfig.ServerEnvironment` obtained via `EnvironmentConfig.get(...)`, and constructing `PinnedTrustManager(context)` in place of `PubKeyManager`. I also replace the credential getters with `getClientId()` and `getClientSecret()`. I could leave a deprecated alias for the old helper so callers migrate gradually. But the other callers, including `BaseCommunication`, `LocalSearchHttpCommunication` and the login communication, are being switched over too, so a shim would only keep dead names around. I leave the request flow, header format and keep-alive property untouched.

The subtle part is the string comparisons. Here behaviour hinges on `env.toString()` equalling `"INT_CN"`, and in `LocalSearchHttpCommunication` on it equalling `"INT_CN"` or `"PROD_CN"`, ignoring case. If the renamed type changed its constant names or overrode `toString()`, those branches would silently stop matching, and nothing would fail at compile time. I still need to confirm that `ServerEnvironment` keeps the same constant names. I also need to check that `getClientId()` and `getClientSecret()` return the same values the old getters did. The leftover `Utils` import and `RangeSpiderCommunication` stay as they are.

A test should pin down the following. For each environment, the `Authorization` header equals `"Basic "` followed by the Base64 of id and secret joined by a colon. The base URL is unchanged. `toString()` on the China environments still matches `"INT_CN"` and `"PROD_CN"`. A build of the whole module confirms that no references to the old package or class names remain elsewhere.